The offline photo save in the QR view model no longer compiles. EntidadFotosOffline now uses the same pending-record field names as the other offline tables, and the adapters already read them. QR photos need to be stored under those fields so they still appear in the pending list and get uploaded.

Right now guardarOFFLINE builds an EntidadFotosOffline with label, fecha, citaId, Base64Image, FileName and version = 1. The entity's properties are now sNombreTabla, sFechaVisita, idVisita, sValores, SNombreFile and nEstado. FotosOfflineAdapter already reads sNombreTabla and idVisita, and VisitasOfflineAdapter reads sValores as a file path and SNombreFile. The odd capital S on SNombreFile is unclear, but it is what the other code uses, so I match it rather than rename it. The mapping is one to one: label goes to sNombreTabla, the current date to sFechaVisita, idVisita to idVisita, content to sValores, nameFile to SNombreFile, and the former version 1 becomes nEstado = 1. The comment should also say "estado" instead of "version".

The date stays the moment of the call. The insert stays on MainScope as it is. I'm not changing the method's signature, so callers are unaffected. One thing needs a look: the pending list treats sValores as a file path, while this parameter is named content. I should check that callers pass a path here and not Base64 data. A test should insert through guardarOFFLINE and check that the stored row has nEstado 1 and the given sNombreTabla, idVisita, sValores and SNombreFile.